The home screen's hero only ever ranks movies, so series in the user's catalogue never appear there. The hero should rank series alongside movies, drawing on the user's whole catalogue, so that well-rated series get the same prominence on the home screen.

Today CatalogRemoteSource exposes the home's movies only through homeFlow, and nothing gives the hero a list of series or widens a list to cover the catalogue. I want to add these as interface members with default bodies. Existing implementations then keep compiling and get sensible behaviour: movies come from the first emission of homeFlow, and a movie repository supplies no series of its own. The series come from DataRepository.getAllSeries(null), presumably every series across categories, each mapped into the Movie shape the hero already takes. I keep id, name, category, poster, rating, year and the TMDB and FilmAffinity fields. One string field I pass as blank; I should confirm what that position holds.

The widening only applies when the type is exactly "series". Any other type, including "movies", returns the list untouched. A series list may gain duplicates if an implementation's own series overlap the repository's, which is probably worth a check. Ranking probably relies on the new avgVote on Movie, which averages the non-zero scores and gives 0 when there are none. Tests should pin down three things: series are appended in mapped form, movies pass through unchanged, and avgVote ignores zero or unparsable ratings.